In the post-editing screen's setup, the extra that carries the post being edited is read into a local named just `s`. That name says nothing about what the value is. It should be named after the intent extra it comes from, so the decoding logic is readable, and behaviour should stay exactly the same.

During setup, BbsEditActivity reads the "originStr" intent extra into a local called `s`. It checks that `s` is neither null nor empty, URL-decodes it, and passes the result to Gson to build `editMap`. The comment above already explains that originStr is URL-encoded JSON and that null, empty, or unparseable input leaves `editMap` null, so the screen acts as a new post. The variable name `s` is the only part that hides this meaning. I'm renaming it to `originStr` so it matches the extra key and the comment.

This is a pure rename of a local variable. The null and empty checks, the URLDecoder.decode call, and the Gson parse stay as they are, so no edge-case handling changes. The variable is declared and used only in this block, and no field with the same name seems to be shadowed, so nothing else has to change. No new test is needed. Existing behaviour for a null, empty, or malformed extra should still leave `editMap` null.